Several list adapters, MyCollectionAdapter among them, load their row pictures through an in-house image loader with its own options and rounded-corner transform. We want all of them on Glide instead, so image loading goes through one standard library. Rows should look the same as before: same corner radius per adapter, same placeholder, same image views.

Today MyCollectionAdapter builds one ImageOptions in its constructor from a RoundTransform with radius 10 and placeholder 2131034262. The public requestOptions field holds it. In convert it sets the title text, then calls ImageManager.with(mContext).load(item.picUrl).apply(requestOptions).into the ImageView with id 2131230902. Glide's API lines up almost one to one. RequestOptions.bitmapTransform(new RoundedCorners(10)) replaces the transform-plus-options call, and .placeholder chains the same way. Glide.with(...).load(...).apply(...).into(...) keeps the call shape. So this is a type and import swap, not a rewrite, and the options object is still built once and shared across rows.

The public field's type changes from ImageOptions to RequestOptions. Anything outside that reads requestOptions probably needs a look. The other adapters get the same swap with their own radii (10, 12, 15, 20, 26), and those values must carry over unchanged. Glide also has to be a declared dependency. One thing to check is whether RoundedCorners draws corners the same way RoundTransform did, since an order or scale difference would show up on screen. A check should confirm that each adapter still shows its placeholder and applies its own radius.